The SIP message handling in the call callback and in the call screen branches on bare integers like 4, 5, 6, 7, 20 and 21. Only scattered comments say what each one means. That makes it hard to see which branch handles a photo reply, a door-open result, a one-key open or a hang-up, and easy to get a value wrong. The message-type checks should read by meaning. Behaviour must stay exactly the same.

In Statecallback, the message callback reads sMessage.getMsgType(). It raises the delay from 300 to 1000 ms when the type is 6, then on the main looper it switches over 20, 21, 4/5, 6 and 7. Types 4 and 5 post a SipCallEvent of type 3. Type 6 stores the image URL and sender. Type 7 posts a hang-up event. SipCallActivity repeats the same numbers when it reacts to those events, and it sends 3 to request a photo. The meaning of each number lives only in comments, and those comments can drift. So I'll use the named constants on SipMessage everywhere, including ones with awkward existing names like MSG_RSP_ONEKEY_OPEN_CUCCESSS. I keep those names as they are so I don't touch other callers. The other option, an enum or a local mapping, would change the int-typed API that SipInfo and SipCallEvent carry, and this change is only meant to improve readability.

The main risk is a constant whose value doesn't match the literal it replaces. Here, "switch" means the Java switch over message_type: its case labels must be compile-time constants, so the SipMessage constants have to be static final ints. I still need to confirm each value: TAKEPHOTO response is 6, CALL_OPEN success and failure are 4 and 5, HUNGUP is 7, ONEKEY open success and failure are 20 and 21, and the take-photo request is 3. SipCallActivity also needs the import added. A small test should assert each constant equals its former literal, so the 1000 ms delay for photos and every branch keep firing for the same inputs.